The close-button listener is named for the login screen, but the ticket reservation form's back button uses it too. The name should describe what it does for any screen, closing the current activity, so readers aren't misled into thinking it is login-specific.

Right now `TicketReserveFragment` wires its back button to `CloseLoginClickListener`, passing `getActivity()`, and `LoginActivity` uses the same class for its close button. The class comment already says it serves any screen that a plain close button ends, naming both the login screen and the ticket booking form. So the behaviour is generic and only the name is wrong. I could write a separate listener for the fragment, but that would duplicate identical logic for no gain. Renaming the one class to `CloseClickListener` keeps a single implementation with an accurate name.

The rename touches the class and its constructor, plus the import and instantiation in both callers. The constructor still takes an `Activity`, so the call sites only change the name. I should still search the project for any other references to the old name, such as other code or XML, so the build doesn't break. There is no behaviour change, so compiling is enough to verify it. A quick manual check that both the close button and the back button still close their screen would confirm nothing was miswired.